The static field `AppState.densityLevel` holds usable screen width as a percentage of a 480-pixel reference width, but its name suggests a display-density bucket. Readers can misuse it. Rename it so the name says what it measures. Values and behaviour stay the same.

In the layout setup, `WindowsManager` fills a group of scaling fields on `AppState`. `widthPercent` is usable width over 320, `heightPercent` and `fontPercent` are based on usable height plus `contentTop`, and `densityLevel` is usable width times 100 over 480. That last one is clearly a width percentage against a 480 baseline, the landscape counterpart of `widthPercent`. It has nothing to do with screen density. The misleading name invites someone to compare it with density constants or to treat it as a DPI tier. I'll rename it to `landscapeWidthPercent` so it reads like its siblings.

Only the name changes. I keep the default of 0 in `AppState` and the exact formula. A rename keeps the field where it is, rather than folding it into a computed getter, so every reader still sees the same value. Every reference to `densityLevel` elsewhere in the project still needs a look and a matching update, or the build breaks. A simple check should confirm the field still equals usableWidth*100/480 after setup, for example 100 when usable width is 480.